GoogleAuthActivityCall needs three things from GoogleAuthProviderActivity: its view model, its Google sign-in client and the root view of its activity_auth layout. The activity keeps all three to itself, so the caller cannot get them. It should hand out the same instances the activity already uses.

Right now GoogleAuthProviderActivity holds its GoogleAuthViewModel in a private delegate created by viewModels(), and it also keeps googleSignInClient. The layout comes only from the constructor argument R.layout.activity_auth, and nothing keeps a reference to the inflated root. GoogleAuthActivityCall hands these out by kind, so it needs one accessor per kind. Each accessor should return the existing object and never build a second one. Otherwise the caller would see a different view model or client from the one driving onActivityResult. For the view, I take the first child of android.R.id.content. That is where the layout from the constructor ends up, so I avoid adding view binding just for this.

There are edge cases. The view model and the content view are only valid once the activity is created and attached. Before that, the view model lookup can fail, and the content container may have no child yet. In that case a null would reach a non-null return type and throw. How googleSignInClient gets initialised still needs a look, because it may not be ready early either. Tests should check that each accessor returns the same instance the activity uses, and that the view is the activity_auth root after creation.